On the notice detail page, tapping the collect star flips the icon at once, whether or not the server accepts the request. If the call fails or is slow, the star shows a state the server does not have. The star should show the server's real collected state.

Right now `handleCollect` on the notice page calls `cancelCollectedNews` or `collectedNotice` without waiting for either. It then flips `switchCollect` locally, so the UI guesses the result. A failed or rejected request leaves the star wrong until the page reloads. The page already has `getCollectedStatus`, so the simplest honest fix is to wait on whichever promise the branch returns and then re-read the status, rather than toggling locally. I considered toggling only on success, but re-reading also catches the case where the server's state differs from what we assumed. If the request rejects, nothing refreshes, and the star just keeps its old state, which is acceptable.

The news detail page has the same pattern for collect and for like, where the count is also guessed. I'll fix those the same way. The page's initial `NewsDetailType` also needs `publishTime`, since that field is non-null. A test should check that the star only changes once the status call returns.